The end-of-load call on the recycler view is spelled differently across screens: TopicActivity uses notifyLoadFinished, while DynamicFragment uses setLoadComplete. Every screen should use one name for signalling that a load-more page has finished, so the list view's API stays consistent and easy to find.

In TopicActivity, once a page of circles arrives, the callback turns each item of circleList into a CircleEntity and appends it to entities. Only after that does it call rlv.notifyLoadFinished(true) to tell the list that this load-more round is over. DynamicFragment does the same job for rlv and rlv2, but through setLoadComplete(true). The same signal has two names, probably because the list view's method was renamed. I am standardising on loadMoreComplete(true), since that name says plainly which load is ending.

The call stays where it is, after the loop, so the list is told it is done only once the new rows are in place. The boolean argument stays true. The other two names must go from the list view class, and any other caller must be renamed with them, or the build fails. That still needs a look across the project. A test should pin down two things: after a load-more page arrives, the view leaves its loading state, and a later scroll to the end starts the next page.